The call session model no longer builds against the reworked contact, call and routine-info APIs. The routine-info interface now exposes Kotlin properties instead of getter methods. Contacts are now typed as Contact2. The call type now comes from the rtc stats package. The infrastructure singleton is now reached through its instance holder. The session must be brought in line with these APIs without changing what it reports: the label, subtitle, visibility, ringing state, lines and profile should stay the same, so the call screens and the phone state machine keep working.

Today CallSession implements RoutineInfo through Java-style overrides such as getLabel, getStatus, isEnabled, getLines and getProfile. It stores participants as IContact and caches a RainbowCall. It reaches the singleton through Infrastructure.getInstance(). The interface now declares properties, contacts are Contact2, and the call type lives in app.rtc.stats as CallSession. That call type's simple name collides with this class, so I import it under the alias WebRtcCall. Every override becomes an override val with a getter, and the participant map, addParticipant and lines switch to Contact2.

The subtle part is the name clash on label. The class has a public @JvmField var label, which is the subtitle text. It also overrides getLabel to return referredBy. Once RoutineInfo has a label property, the override and the field cannot share the name. I rename the field to callLabel. The override label keeps returning referredBy, and subtitle returns callLabel, which is what getSubtitle's bare label reference resolved to before. Any Java or Kotlin code that writes session.label as the field has to move to callLabel. I need to search for those writers. If I miss one, it now hits the read-only referredBy property or fails to compile.

The two synchronized accessors, description and profile, keep their locking by putting @Synchronized on the getter rather than on the property. That keeps idPrefix and callState reads under the instance monitor as before. The status getter keeps its order: cachedCall first, then the call for callId, then the first mediapillar call. The lookup is now findCall on the telephony manager, and isMediapillar is called as a function on the new call type. The isEnabled fallback to the device GSM state only applies when status resolves to null. A resolved call that is not RINGING_INCOMING still yields false, and I keep that behaviour unchanged.

The lines getter still puts the shared placeholder contact into an empty map and registers callId with the phone state machine. So the array is never empty, and registration happens only when the map was empty. All Infrastructure accesses go through InstanceHolder.getInstance(). I also add a named companion constant for the "SIP_SESSION" default, matching the current initial values of idPrefix and callId. Other code can then compare against it instead of repeating the literal. I leave the field initialisers as they are.

Outside this file, callers move from getter calls to property access. SessionManager already compares callSession.callId against callSession.description. PhoneStateMachine now imports the same aliased call type. Kotlin callers of getLines, getStatus or getProfile probably keep compiling through the synthetic accessors. Still, Java callers and any override-style code in other RoutineInfo implementations need a look, especially isEnabled and isVisible, whose Java getter names stay isEnabled() and isVisible().

A test should pin down the renamed pieces. label returns referredBy, and subtitle returns callLabel. description returns idPrefix, and profile reflects setCallState. isVisible is false with one participant and true with two. When lines is read on an empty session, it returns exactly the placeholder and triggers registerCall once. A second read does not register again. For status, a cached call wins over a telephony manager lookup, and with no cached call the id match is preferred over a mediapillar fallback.